When a user edits an examination and saves, the HDL cholesterol value (item code C400220) is not sent to the server. After the save it disappears: the data screen no longer lists it, even though the user entered it in the edit form. The save should send HDL cholesterol along with the other lab values so that it persists like they do.

The activity makes two long positional calls to webApi.setExamination, passing values looked up from mInputDate by item code. Both calls jump from C400210 straight to C400230, and setExamination has no C400220 parameter, so the form sent to the server never has an HDL field. Since the form keys are written out by hand in WebAPI, nothing else fills the gap. The fix is to add a c400220 parameter between c400210 and c400230 in the method signature, add the "C400220" key to the form, and pass mInputDate.get("C400220") in the same position in both calls in this activity.

Because every argument is a String, an argument in the wrong place would still compile and quietly swap two values. The new argument therefore has to sit in exactly the same slot at both call sites. Any other callers of setExamination also need a look. A better test is to enter HDL and a few nearby codes (urine protein and blood, platelets), save, reopen the data screen and check that "HDL cholesterol" appears in the list.